When a multi-source load falls back from one fetcher to the next, the errors collected from earlier fetchers are lost. Only the last source's failure ends up reported. The final error should include every failure from every fetcher tried, so users can tell why each source failed.

Right now `enqueue` takes a fresh list from `listPool` on every call. The fallback path probably re-enters `enqueue` with `currentIndex` advanced to the next fetcher. Each step therefore overwrites `exceptions`, throwing away whatever earlier fetchers added. The previous list is probably never released back to the pool either. I'll acquire a list only when `exceptions` is null, so one list follows the whole chain of fetchers.

This relies on `exceptions` being reset to null when the fetcher is cleaned up or released. Otherwise a reused instance would carry stale errors into its next load. I still need to check that the cleanup path releases the list to the pool and nulls the field. A test should make two or more fetchers fail in turn and check that the final failure holds one cause per fetcher, in the order they were tried. It should also check that one list is acquired per load and returned to the pool when the load finishes.